The retiree list screen crashes when the area lookup fails or when the list request returns no data at all. Pull-to-refresh also leaves old rows on screen until the new page arrives. The screen should handle these responses without crashing and clear immediately on refresh.

In the area-filter callback, I read `apiS.getData().getList()` and insert the "全部" entry before checking `apiS.isSuccess()`. On a failed response, `getData()` is probably null, so this throws. Moving both lines inside the success branch avoids that, and `showPopuWindows` there still receives the prepared list. In the list callback, `retireBean.getData().size() == 0` throws when `getData()` is null, so I treat null the same as empty and call `showEmpty()`. The comment says a non-empty result does not switch back from the empty state. I am leaving that behaviour alone.

`onRefresh` clears `list` but never tells the adapter. The view keeps showing stale rows, and a scroll could touch positions that no longer exist. Calling `listAdapter.notifyDataSetChanged()` right after `list.clear()` keeps the adapter in step with the list. Tests should cover a failed area response, a null data payload, and a refresh that shows an empty list before new data loads.